Code across the app broadcasts and handles MessageCenter messages using bare integers such as 8193, 8194, 8195, 4096 and 16384. Nobody can tell what a code means or find every sender and receiver of a message. Every message code should be referred to by a shared, meaningful name, and broadcast behaviour should stay exactly the same.

Right now BookDownloadCallback.onAdded broadcasts Message.obtain(null, 8194, book.getBookId()) before it asks downloadService to queue the book. The same habit appears elsewhere: 8193 for a book added to the shelf, 8195 for deletion, 8196–8199 for sync results, 4096–4098 for account events and 16384–16386 for network state. The only clue to what each number means is a scattered comment, and a typo would compile without complaint. I want the numbers in one place, the common MsgConstants class, and every sender and every switch-case to refer to a named constant instead.

Per-class private constants would be easier to write, but sender and receiver would then each hold their own copy, and the two could drift apart. Because the switch statements need the values as compile-time constants, they must be static final ints with the same values as today. For 8194 the name is MSG_STATICTIS_FAVORITE_MSG. It looks like the 8193 to 8199 shelf-message group, so I should check that its value really is 8194 and does not clash with another code. Receivers in files I have not yet converted still need a look. A useful test pins each constant to its old numeric value, so that broadcasts and handlers keep matching.